The help item model type has been renamed elsewhere in the project, so this example list activity no longer compiles. It still imports and loops over the old type. The activity should build against the current type and still show one help view per menu item, in the same order, without any change in behaviour.

The activity builds its menu by walking `menuViewModel.items`. For each entry it creates a `HelpItemView` and passes the item to `setViewModel`. Today both the import and the loop variable use `HelpItemViewModel`. The element type of `HelpViewModel.items` is moving to `HelpItem2`, so the old name either no longer resolves or no longer matches the collection. The fix is to change the import and the loop variable type. I don't need a cast or an adapter, because the loop body does nothing type-specific beyond passing the item to the view.

Other code has to follow. `HelpItemView.setViewModel` probably needs to accept `HelpItem2`, and any other code that imports the old type needs checking. I'm not sure why the new type is named `HelpItem2`, but I'm keeping it as given. To verify, I'll confirm the project compiles and that the list renders the same items in the same order as before.